`buildJson` checks the indent taken from the default configuration, not the indent the caller sets in the builder. A caller's bad indent is never rejected, and a valid one can be judged against the wrong value. The check should apply to the indent the builder actually sets.

Right now `buildJson` reads `indent` once from `JsonCodec.DEFAULT.configuration.title` and seeds a `ViewState` from the same defaults. It then runs the caller's builder on that state and checks `indent`. Since `indent` was captured before `builder(state)` ran, whatever the caller assigns to `state.title` is ignored. The checks, such as the one allowing only four spaces when `state.active` is false, always see the default value. The doc comment and the inline comment describe that same default-based behaviour, so they are wrong too.

I'll make `indent` a `var` and reassign it from `state.title` right after the builder runs. Then the checks that follow work on the builder's value, and I don't have to rewrite each check to read `state.title` directly. `state.title` may be null, so I use `orEmpty()`. A null title is then judged as an empty string rather than falling back to the default; an empty string is not four spaces, so in the inactive case it fails. Both comments need updating to say the value comes from the builder.

A test should set `active = false` with a non-four-space title and expect null, and set four spaces and expect a non-null result.